The custom colour palette exposes its main text shade as `textColor`, while every other entry is named for its light/dark pair (`whiteAndBlack`, `whiteAndBlack333`, …). The field should follow the same pattern so call sites read consistently and say what they get in each mode.

Right now `customDarkColors` and `customLightColors` both build a `CustomColor` and pass their `textColor` parameter into a field also called `textColor`. Every sibling field is named for its two theme values, such as `whiteAndBlack333`, `black10AndWhite10` and `black40AndWhite40`. So `textColor` is the odd one out. It describes a use, not the colours, even though plenty of widgets use it for things other than text. I'm renaming the `CustomColor` property to `blackAndWhite` and mapping `textColor` into it in both builders.

I'm keeping the builders' `textColor` parameter name. That way any caller passing it by name keeps compiling, and only the data class property changes. The `CustomColor` declaration itself has to change too, and every `customColorTheme.current.textColor` read must move to `blackAndWhite`. That excludes the newer picker theme, `UnderlineText` and the permission dialog, which already read `blackAndWhite`. A compile across the project is the real check here. A light/dark preview should still show black and white text respectively.